The corner-size classes currently implement a local CornerSize-style interface with a resolveSize method, not Material Components' own CornerSize. That means they cannot be handed straight to Material shape APIs. OffsetDimension, and the other size classes, should be usable as Material CornerSize values.

Right now OffsetDimension implements a CornerSize type that resolves to something other than com.google.android.material.shape.CornerSize. It exposes resolveSize(RectF), which adds an offset to the wrapped size and clamps the result at zero, so a base of 4 with an offset of -10 gives 0. PercentHeightSize is similar: it implements a separate SizeProvider with getScaledHeight. Because of this, none of these sizes plug into Material's shape model without an adapter.

Rather than add adapters, I'm switching the implemented interface to Material's CornerSize by importing it explicitly. I'm also renaming the override to getCornerSize and calling getCornerSize on the wrapped size. The Math.max clamp stays exactly as it is. The local interface probably needs to go, or stop being referenced, and any callers of resolveSize or getScaledHeight need a look. A test should pin down the clamp to zero, the offset arithmetic on a wrapped percent size, and that these instances are accepted where a Material CornerSize is expected.